The `upload` helper in our library integration tests uploads a zip of named files and returns the folder's document ids. The order of those ids follows whatever the folder endpoint happens to list, so it is not guaranteed to match the file names. Tests that pick a document by position can end up with the wrong one. The returned ids should be ordered by document name, so tests stay predictable.

Right now `upload` posts the zip and then performs a GET on `/folders/{folderId}`. It reads `$.documents[*].docId` out of the JSON with JsonPath. That has two problems. The order is whatever the endpoint returns. The helper is also tied to the shape of that endpoint's response, which has nothing to do with what the tests are checking. I could keep the GET and sort the JSON by name in the test. That still depends on the endpoint and needs the names pulled out alongside the ids. Instead I will query through the jOOQ `dsl` directly: select `DOCUMENTS.ID` where `DOCUMENTS.FOLDER_ID` equals the folder, order by `DOCUMENTS.NAME`, and fetch the ids. I still need to confirm that `dsl` is reachable from `IntegrationTest`. The static `get` import becomes unused and `DOCUMENTS` needs importing. The `JsonPath` import may also be left unused, which needs a look.

There are edge cases. Ordering follows the database collation, so test file names should sort unambiguously, for example without relying on case or numeric order. Duplicate names would tie in an unspecified order. Any test that indexed into the old list has to be rechecked against name order. In the documents test, the expected paragraph `index` for the uploaded document changes from 1 to 2. Tests should pin down that position `i` in the list is the i-th name in sorted order.